The Shape class, and its neighbours Slide, Table and GroupShape, carry naming noise. There are throwaway locals that exist only to be passed straight into a constructor or builder call. There are misleading names: a constructor parameter called sBuilder that is actually a built message, "probs" where "props" is meant, and a bare counter named i. Readers misjudge what these values are. I want the code renamed and tidied for clarity, with no change in behaviour.

In Shape, the text-box getter stores shapeBuilder.getTextBody() in a local only to pass it to new TextBox. The paragraph-style getter does the same with paragraph.getStyle() before building a ParagraphStyle. I'll inline both. The constructor takes a ShapeProtos.Shape, a built message and not a builder, yet names it sBuilder and its javadoc repeats that. I'll rename it to shape in both places. The constructor still calls toBuilder(), so it keeps wrapping a copy, as its comment says. I'm keeping the edits to renames and inlining because every call still runs in the same order, so the cleanup can't shift behaviour. Restructuring the methods would risk that.

The same cleanup touches other classes. In Slide, probsBuilder becomes propsBuilder, nvProbId becomes shapeId, and a temporary ShapeObject is inlined. In Table, the loop variable becomes aTableRow. In GroupShape, props1 becomes pictureProps, and the counter i becomes boundsSeeded, with its comments updated to match. The renamed fields and parameters are private or local, so callers shouldn't be affected, though a quick search for other references is worthwhile. Tests need only confirm that existing behaviour holds. That includes a null text box when the shape has no text body, and the style of an empty paragraph when there are no paragraphs.